The number indicator still reads its config through getter calls like getCurrentPosition() and getIndicatorSize(). The config type is moving to Kotlin properties, so these calls should become property access. The displayed "current/total" text and hiding when there is one item or fewer must not change.

Right now NumberIndicator builds its label in getText() as the one-based current position over the total. It gets both values by calling mConfig.getCurrentPosition() and mConfig.getIndicatorSize(). onMeasure sets a zero size when getIndicatorSize() is 1 or less, and onDraw returns early under the same condition. The config class is probably being turned into a Kotlin class with properties, in another file. The getter calls read oddly in Kotlin, and they may stop resolving if the accessors are removed or renamed there. So I am switching to mConfig.currentPosition and mConfig.indicatorSize.

Behaviour stays the same. The label keeps the +1 offset, and both the measure and draw checks keep the <= 1 test. I will grep for other indicators and callers that still use the old getter names, and update them the same way. A simple test should check that position 2 of 5 renders "3/5". It should also check that a size of 1 measures to 0×0.